Agent batches with a batch-wide result of all success, all failure or partial success currently show "未知状态" when their status is turned into Chinese text. Operators cannot tell these batch outcomes apart. These three codes should get proper Chinese labels.

In AgentBatch, getBatchSatusChinese handles the codes up to STATUS_FAIL ("5"), which gives "批量提交失败". Anything else falls through to the final else. STATUS_ALL_SUCCESS ("6"), STATUS_ALL_FAIL ("7") and STATUS_PART_SUCCESS are declared in the class, and a comment above them even admits that 6, 7 and 8 map to 未知状态. So the gap is simply that the if/else chain stops too early. I'll extend the chain with three more branches, "批量全部成功", "批量全部失败" and "批量部分成功", and keep the same equals-on-aStatus style. Once the comment saying those codes have no text is stale, I'll delete it.

RefundBatch has the same method with the same gap, so it gets the matching branches and an updated Javadoc. The labels should stay identical across both classes. Other batch classes probably need a look too. Unrecognised values still get 未知状态. A null aStatus still throws, because aStatus.equals is called on it. A test should check each of codes 6 to 8 against its label, check that an unrecognised code still gives 未知状态, and check that 5 is unchanged.